The generated protobuf message classes, such as the video credit message, declare their parser and `getParserForType()` with the raw `Parser` type. Every static `parseFrom` and `parseDelimitedFrom` overload therefore needs an explicit downcast, and the build reports unchecked and raw-type warnings. Redundant casts also clutter the code, for example on string list reads and byte constants. These classes should be properly typed so that parsing returns the message type without casts and compiles cleanly. Behaviour must stay exactly the same, and the cleanup should be consistent across the related GooglePlay message classes.

Right now `GooglePlay$VideoCredit` declares `public static Parser PARSER` as a raw type. Its instance comes from `GooglePlay$VideoCredit$1`. Because of that, every static entry point has to cast the result back to `GooglePlay$VideoCredit`. That covers the `parseFrom` overloads for `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, and the two `parseDelimitedFrom` variants. `getParserForType()` also returns a raw `Parser`, so anything that asks the message for its parser loses the type too. The casts are correct at runtime, but they are noise, and the raw type hides type errors that the compiler could otherwise catch.

The root cause is just the missing type argument. If I declare the field as `Parser<GooglePlay$VideoCredit>`, `parseFrom` and `parseDelimitedFrom` return `GooglePlay$VideoCredit` directly and all ten casts become redundant. I will narrow `getParserForType()` to `Parser<GooglePlay$VideoCredit>` in the same way. That should be a legal covariant override of the base message's parser accessor. I still need to confirm that `GooglePlay$VideoCredit$1` is declared as a parser of `GooglePlay$VideoCredit`, for example by extending `AbstractParser<GooglePlay$VideoCredit>`. If it is raw itself, the field initializer will only produce an unchecked warning, and that class may need the same treatment.

I could leave the field raw and add `@SuppressWarnings`, or keep the casts and only type the accessor. Both leave the confusion in place. Typing the field is the one change that removes the casts at their source, and it matches what I am doing in the sibling classes. `GooglePlay$AddressChallenge`, `GooglePlay$Image$Dimension` and `GooglePlay$VideoRentalTerm$Term` get the identical treatment, so all message classes read the same way.

There are two smaller cleanups of the same kind. `name_` is a `LazyStringList`, which is a list of strings, so `getName(int)` does not need the `(String)` cast. The `(byte) -1` and `(byte) 1` casts on `memoizedIsInitialized` are also unnecessary. These are integer constants in byte range, so Java narrows them implicitly on assignment. The three constructors and `isInitialized()` keep storing exactly the same values. The comment noting that 0 is never stored stays true, because the value is still only ever -1 or 1.

Edge cases are few. `PARSER` is public, static and non-final, so outside code could in principle assign a raw or differently typed parser to it. After the change such an assignment becomes a compile error or an unchecked warning rather than a silent runtime `ClassCastException`. I consider that an improvement, but I should search for any writers of `PARSER` before relying on it. Callers that already cast the result of `getParserForType()` keep compiling, with a redundant cast at worst. The class is `final`, so no subclass override can conflict with the narrower return type.

For tests, I want a round trip through each static entry point: build a `GooglePlay$VideoCredit` with a credit and a few names, serialize it, and parse it back via `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, plus the delimited form. Each parsed result should equal the original. `getName(i)` should still return the right strings. `isInitialized()` should still return true, including on a repeat call once the value is memoized. The compile itself should pin down the rest: these files should build without raw-type or unchecked warnings.